Opening the basket and leaving it before the server answers can crash the app. When the late answer arrives, the basket refreshes its "select all" checkbox icon through the hosting activity, which is already gone. A late basket answer should be handled quietly, without a crash.

In setSelectImg, CartFragment picks the checked or unchecked drawable through getActivity().getResources(). That method probably runs from the network callback after the cart data arrives. If the fragment has been detached or its activity destroyed by then, getActivity() returns null, and the call throws a NullPointerException. The companion test reproduces this case: it holds the server's answer until MainActivity is paused, stopped and destroyed, then waits for the basket list's adapter to be set.

The fix is to load the drawables through mContext instead of getActivity(). mContext is probably captured in BaseFragment, which still needs a look to confirm it is set and never cleared on detach. I could guard with isAdded() and return early, but the callback probably also updates the list adapter, and the test expects that to happen. Using the stored context keeps the whole update running. Other getActivity() uses in this fragment's callbacks probably need the same check.